Other code in the module needs to reach the database schema and create database instances through the CacheDatabase type. Today that requires referring to the implementation class directly. There should be a way to do both from CacheDatabase itself while keeping the implementation class internal.

Right now the schema object and the constructor both live on CacheDatabaseImpl, which takes a driver shared by the PersistingPreferenceQueries and TrackingCacheQueries objects. Any caller that wants to build the driver with the schema, or create a database, has to name the Impl class. I want callers to work with CacheDatabase::class instead, which is the usual SQLDelight style. So I'm writing two internal extensions on KClass<CacheDatabase>: a schema property that returns CacheDatabaseImpl.Schema typed as SqlSchema<QueryResult.AsyncValue<Unit>>, and newInstance(driver), which wraps the constructor. Because both are internal, none of this reaches the public API.

The schema is async, which fits the suspending transactions noted in the file, so the driver setup elsewhere probably still has to use an async-capable driver. newInstance returns a fresh object on every call, and I'll document that so nobody assumes a singleton. Call sites that use the Impl class directly still need to be updated. A test should check that newInstance gives back a working CacheDatabase on a given driver and that schema is the same object as CacheDatabaseImpl.Schema.